Adding a rule logo from the logo list is not covered end to end, and the rule-logo screens are built on a set of custom dialog, drag and picker helpers rather than the standard AndroidX and Material components used elsewhere. Because of that, nobody can confirm that a rule entered in the app reaches the module. What matters is this path: a user opens "Rule logos" for the default logo, pastes an SVG and sets a title pattern such as ".*\(Live\)". The module's matcher should then show that SVG for a title like "Song (Live)" and keep the default logo for plain "Song". That path must work and stay working.

The rule-logo list, RueLogoListFragment with its inner LogoListSubFragment, builds its "add logo" chooser with a MaterialDialogBuilder. It reaches into the builder by casting builder.params to DialogParams and assigning items and itemClickListener directly, then calls a one-argument setNegativeButton. Drag-to-reorder goes through ItemDragHelper, and the image picker is a PermissionLauncher. RuleLogoDialogFragment does something similar: it puts its binding root into the builder by casting contentHolder to DialogContentHolder. All of these helpers live in a package whose name, unnamed, is unclear. They also keep this screen out of step with the rest of the app, and the standard dialog and test tooling probably can't drive it reliably.

I am moving to the standard components. That means MaterialAlertDialogBuilder with setItems and setNegativeButton(R.string.cancel, null) for the chooser, and setView for the rule dialog. Reordering uses a plain ItemTouchHelper wrapped around the existing SimpleItemTouchHelperCallback, and the picker becomes an ActivityResultLauncher<String>. I prefer this to patching the custom builder because its params cast is fragile. The standard builder also produces an ordinary AlertDialog, which the test can reach through ShadowDialog and its list view. The picker launcher and any stream-reading helpers need replacing in the same pass. The rest of the fragment still needs a look for leftover uses of ContentDialog, ResultContract or StreamUtils, so nothing keeps referring to the old package.

The test follows the real navigation. It calls list.gotoRuleLogo on the first entry and fetches the primary navigation fragment under nav_host_fragment, checking that it is a RueLogoListFragment. It then takes the sub-fragment from setting_container and clicks adapter position 0, the Add tile. From there it picks item 1, the input option, pastes the SVG into android.R.id.edit and confirms. Last, it sets the title_regex field in the edit dialog and presses save.

The assertions work on what the module reads back, not on UI state. The saved logo must still have id "default" and exactly one rule logo, whose titleMatchRegex is ".*\(Live\)" exactly as typed, escaped parentheses included. Then the hook side's Matcher runs against that logo. With the title "Song (Live)" it should return a logo of type 3 whose file holds the pasted SVG. With the title "Song" it should fall back to the "default" logo.

That fallback is the edge case I care most about. A pattern that fails to match must not swallow the base logo. The escaping must also survive the round trip through storage, so the regex needs no further escaping once saved. Adding the rule must leave the parent logo's id alone as well. Together these checks show that the dialog changes did not break how the rule is saved or what the module does with it.